Several local names across the app say the wrong thing. A flag read from `showOnlyInBackground` is named as if it meant foreground. A rewarded-ad callback parameter is called `interstitialAd`. A long-click handler is spelled "Lock". There are also leftover or misspelled names like `sallidaDescomprimida` and `typeCryptoModel`. The names should match what the values actually are, so the code doesn't mislead the next reader, with no change in behaviour.

In `onMessageReceived`, the value pulled from `remoteMessage.data["showOnlyInBackground"]` is stored in `isForegroundMessage`. That reads as the opposite of its meaning, since a true value means the message shows only when the app is not in the foreground (`!MyApplication.isAppInPrimerPlano`). I'll rename it to `showOnlyInBackground`. The `?: false` fallback and the comparison against "1" or "true" stay exactly as they are, so a missing key still compares false and nothing changes at runtime. A dedicated test is probably not worth it. At most, one could confirm that "1", "true" and an absent key give the same outcomes as before.

The other files get the same kind of cleanup. `interstitialAd` becomes `rewardedAd` in the rewarded-ad loader. `onLockClickRemoveFav` becomes `onLongClickRemoveFav`, along with its call site. `gWModel` becomes `categoryModel`. `nombreChangeDze` becomes `nombreConvertido`. In `decomprimirBase64`, the bytes fed to the `Inflater` are the compressed input, so they become `compressedBytes`, and the typo `sallidaDescomprimida` is fixed. In `ResourcesHelper`, `typeCryptoModel` becomes `typeListModel`, and the compressed file content becomes `stringCompressed`. Each rename is local or private, so compiling the project should be enough to check the references.